The follow-up reminder view model still calls message helpers in the old static form, passing the message as an argument. Message-related helpers across the project are moving to Kotlin extension properties. This file should read those flags in the same idiomatic style, with no change in behaviour.

In FollowupReminderMessageViewModel, the initial value of the isFollowupReminderSet observable comes from calling isFollowupReminderSet(uiMessage.message). The click handler passes the same call to followupReminderClickListener, and the sent-or-scheduled check calls uiMessage.message.isScheduled() as a function. The rest of the project is probably being reworked so these helpers become extension properties on the message type, the same way DraftProcessor moves to message.toDraft() and property setters like followupReminder = null. Once that happens, the old call forms here probably stop compiling, so this file has to move with them.

I switch to uiMessage.message.isFollowupReminderSet and uiMessage.message.isScheduled. The construction-time read of isFollowupReminderSet and the null-tolerant message.isSent(folderSync?.id) stay as they are. The meaning must not change. A test should check that the observable's initial value, the flag passed to the click listener, and the applicability result for sent and scheduled messages all match the old results. I still need to confirm that the new properties are computed the same way as the old helpers.